On the add-camera step that shows the live setup picture, the preview stays frozen after the user leaves the app and comes back. This happens once the camera has already sent a picture and the Next button is showing. Separately, if the user leaves this step while a live-URL or registration request is still running, the late response still touches the fragment and its preview view. We want the preview to resume by itself after returning. Late responses that arrive once the fragment's view is gone should be ignored.

Right now onResume only calls mSetupview.HandlerCreate(), matching HandlerDestroy in onPause, which also stops the stream. The comment relies on the polling thread to restart the stream through setUrlPath. That only holds while we are still waiting for the first picture. Once a picture has arrived and mNextBtn is visible, nothing calls setUrlPath again, so after a pause the view stays stopped. My fix is to call mSetupview.setUrlPath(mPath) in onResume when mNextBtn is visible. I use Next-button visibility because that is what the fragment already treats as "picture received". I will reword the comment so it explains both restart paths. I avoid restarting in every case so the view and the poller do not both start the stream.

The other issue is the async callbacks: getSetupLiveUrl, getP2PLiveUrl, and the two Boolean registration callbacks. They can finish after the fragment's view is destroyed. They then write mPath, drive mSetupview, or call getLiveUrl on a dead view. A guard of getView() == null at the start of each onComplete drops those late results. That is simpler than tracking and cancelling each request, and the api may not offer cancellation anyway; that still needs a look. The existing note that the unboxed Boolean result would throw on null stays as it is.

Tests should check two things. First, pausing and resuming after the Next button appears restarts the stream with the same mPath, and a resume before the first picture does not call setUrlPath. Second, a callback that completes after onDestroyView leaves the view untouched and does not start getLiveUrl.